When the schedule/alarm XML reply fails to parse part way, the alarm list parser still hands back a bundle holding whatever it read before the error. Callers cannot tell this from a complete reply. A failed parse should clearly signal failure. Separately, the path that falls back to placeholder codes leaks an open database cursor.

MyScheduleListXmlParsing walks a flat XML reply and appends each known tag's text to its list. Its catch block only prints the stack trace and then falls through, so the lists are still put in the bundle when non-empty. A truncated or malformed reply therefore looks like a shorter valid one, and the UI would show a partial alarm list as if it were complete. I want the catch to return null, and the doc comment must say so instead of claiming earlier data is kept. I'm not making it return an empty bundle, because an empty list is a normal outcome and has to stay distinct from a failure. Every caller probably assumes a non-null Bundle, so each one still needs a look to add a null check and show an error or retry. A test should feed broken XML and expect null, and feed valid XML and expect the same lists as before.

In the setup code, the branch that sets m_cpCode, m_myCode and m_mySerial to "FFFFFF1" never closes cursor c before m_dbAdapter.close() runs. I'll close it inside that branch.